The memory-monitor settings screens don't agree on their shared pieces. The Koom settings screen, the OOM settings screen and the APM settings screen read and write monitor settings through `KoomConfig` classes imported from different packages. The first two could therefore save to one store and read from another. Their numeric fields also attach text-change listeners built on unrelated-sounding classes, `MemberView` and `AddressEditController`.

All three screens should use one config and manager and one plain text-change listener base. That way a value typed on any screen is the value the monitors use. It also lets the screens be covered by Robolectric tests.

Today each numeric row on the Koom settings screen is built once. Its `editView` gets a number input type and is filled from `KoomConfig` (native loop interval, native leak threshold, fd threshold, Java loop interval, heap threshold, device memory threshold, thread threshold). It is then given an anonymous subclass of `MemberView` that overrides only `onTextChanged` and saves the text when it is not empty. `KoomConfig` and `KoomManager` come from the `koom` package. The OOM screen imports its `KoomConfig` from `apmcore`, and the APM screen already uses `apm.KoomConfig` and `apm.KoomManager`. So three screens that all tune the same monitors probably go through different config classes. A threshold set on one screen may not be what another screen, or the monitors, actually read.

The fix is to point every screen at the `apm` config and manager, since the APM screen already depends on them. I keep `KeyboardListener` and `KoomViewIds` in `koom`; they are view helpers, not settings storage. The `BaseActivity` import moves to `p5.BaseActivity`. That package name is unclear, so I need to confirm it is the base the other settings activities extend and that it provides what this screen calls.

For the listeners, I want one small base class that implements `TextWatcher` with empty bodies, so each row still overrides only `onTextChanged`. The other option is to have every anonymous class implement `TextWatcher` directly. That would add empty `beforeTextChanged` and `afterTextChanged` stubs to more than a dozen places across three screens. Keeping `MemberView` and `AddressEditController` is also wrong: their names suggest a view and an address-form controller, and nobody reading a settings row would guess they are no-op watchers. Every call site keeps the same `onTextChanged(CharSequence, int, int, int)` signature, so the bodies stay unchanged.

Moving to `apm.KoomConfig` also means adopting its accessor names. On the OOM screen, `isEnabled` becomes `isKoomEnabled` in `startMonitoring`, `stopMonitors` and `triggerJavaCheck`. On the APM screen, the stop path uses `isNativeMonitorEnabled` for `LeakMonitor` and `isJavaMonitorEnabled` for `OOMMonitor`. I have to check that these really are the same flags the old names read and not similar-sounding different ones. Otherwise a switch-off could skip stopping a monitor that is running. The getters this screen uses, such as `getNativeLoopInterval` and `getFdThreshold`, also need to exist on the `apm` class with the same meaning.

The editing behaviour has to stay exactly as it is. Empty text is skipped, so clearing a field keeps the previously stored value and does not store zero or throw on parsing. On the APM screen, the listener is attached after the initial `setText`, so filling in the stored value doesn't immediately write it back. The Koom rows are written the same way, and I won't reorder them. Some labels mention ranges like 1~1024 or upper limits of 100. Whether those are enforced depends on code beyond the row setup, so I'll leave that alone.

A Robolectric test should set up `AppContext` and clean up `KoomManager` and `OOMMonitor` after each run. It should open a screen, type a number into a row and assert that `apm.KoomConfig` now returns it. It should then clear the field and assert the old value remains, and recreate the activity to assert the field shows the saved value. For the switches, the test should check that the Koom switch is saved and shows as checked when the screen is reopened, and that turning monitoring off stops only the monitors whose flags are on.